In the product list, an item whose sale type falls outside 1 to 4 never has its name set. When a row is recycled, it shows the previous item's name, so users see the wrong product title. Such items should show their own plain name, with no badge.

In onBindViewHolder, the adapter sets the price and then picks a name rendering based on content.saleType. For types 1 through 4 it builds a SpannableString with an ImageSpan badge from a drawable and calls holder.nameTv.setText(span). No branch covers any other value, so nameTv keeps whatever text the recycled holder last held. The existing comment even documents this stale-name behaviour. RecyclerView reuses holders, so every field has to be written on each bind.

The fix is a final else that sets holder.nameTv to content.goodsName. This is a plain string, which drops any leftover span, so no old badge can linger. I'll also reword the comment so it describes the new behaviour. I'm not touching the price override for sale type 3, which is separate. A test should bind a badged item, then rebind the same holder with an unknown sale type such as 0 or 5. It should check that the text equals goodsName and has no ImageSpan.